The device list misbehaves after it changes. Tapping a row can report the wrong device, or fail, when items were inserted or removed after the row was bound. A device that is connecting shows plain "connecting" text instead of the blue-highlighted status. A device with no services can show status text left over from a previously shown row. Rows should report the item actually tapped and show the correct status.

In the branch that clears the name, status and icon, the click listener calls getItem with the position captured at bind time but passes holder.adapterPosition to onDeviceClick. After an insert or removal the two can disagree, so the callback gets a mismatched item and index. A stale position can also be out of range. I'll read holder.adapterPosition when the click happens and use that one value for both the lookup and the callback. I'll skip the click when it is RecyclerView.NO_POSITION, which is what a row being removed reports, or when it is not less than itemCount. Rebinding on every change would also fix it, but that costs work and still leaves a window between the change and the rebind.

In the connecting branch, the Html.fromHtml text in color #0072de is set first and then overwritten by the plain R.string.connecting string, so the styled version never appears. Swapping the order keeps the styled text. In the else branch, first() throws on an empty services collection. The catch only prints the stack trace, so a recycled holder keeps its old status. I'll clear statusView there. Tests should check that a click after an insert above the row reports the right item and index, that no callback fires for a removed row, that the styled connecting text is what is displayed, and that an empty services list leaves the status blank.